Across the app, views are still looked up with explicit casts such as (ImageView) or (TextView) placed in front of findViewById, even though the lookup already returns the declared type. The product detail popup is one of the noisier cases, with a long run of these casts in its setup. The goal is to drop these redundant casts so the view-binding code reads cleanly and lint stops flagging it. Every screen and popup should behave exactly as it does now.

In ProductDetailPopup's setup, each widget is fetched with findViewById and immediately cast: the close, image, add and subtract ImageViews, the name, price, spec, quantity and two button TextViews, and the RecyclerView. With compileSdk at API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The popup is a view subclass, so it probably uses the generic method. The runtime result is identical because a wrong type still fails with a ClassCastException at the assignment, so no behaviour change is expected. It is worth checking that compileSdk really is 26 or higher, because otherwise these lines will not compile.

I only strip the casts. I do not move to view binding or another lookup scheme, because that is far larger and would touch layouts and lifecycles. I leave the TagFlowLayout lookup for mFlowLayout unchanged in this pass. The same cleanup goes through the other call sites of the same kind: the banner view holder, the map info window, the category and quote popups, the share popup and MainActivity's tab layout. No new test is needed. A build plus opening the product popup and tapping add, subtract, add-to-cart and buy-now confirms that the views still resolve.